The test for the easyterm grammar only checks that a terminal written by its literal text passes error checking. It never looks at what gets generated. A grammar could check clean and still produce a parser specification with the wrong regex, or with productions that never refer to the terminal. I want the test to confirm that the literal-text terminals actually appear correctly in the generated parse.xml.

Right now the test runs the compiler with "-I" and the grammars path, then asserts two things: the output is exactly "Checking For Errors.\n" and the exit code is 0. That shows the checker accepts a production that names a terminal by its literal text. It does not show that the literal gets resolved back to the declared terminal when the parser specification is written. I'll pass "-G" with a fresh temp directory from Files.createTempDirectory, read easyterm/parse.xml from it as UTF-8, and use assertTrue with substring checks. The spec text goes in as the failure message so a mismatch shows the whole file.

I'll pin two things. First, the Terminal element for easyterm_Times_t should have the escaped regex \* , which shows the literal "*" turns into a correct regex. Second, an Rhs should read Expr, easyterm_Plus_t, Expr, which shows a literal in a production resolves to the named terminal. I check substrings rather than compare the whole file, so unrelated changes to the output don't break the test. The test name changes to match its wider scope, and the assertTrue import has to be added.